The type called TaskSnapshot is misleadingly named. It is the live state object that vertex processors read targets, speeds and scales from, and that sprites, widgets and effect managers hold for animation and playback. It is not a frozen snapshot of a task. Rename it throughout, including RectEdgeFade, so readers understand what these objects actually are.

Right now RectEdgeFade's process, evaluate and processIndexed each cast the incoming source to TaskSnapshot. They then call getTargetAt, getSpeedValue and getScale on it to get bounds, fallOff and clip. The same type appears as primaryAnim and secondaryAnim on SceneSprite, it is returned by Tickable's getPrimary, getSecondary and getBlock, and it is iterated as effects in SpriteEntryRemover. All of these uses are about playback state, so I am renaming the class to PlaybackState rather than adding a wrapper or alias. A wrapper would leave two names for one concept.

This is a pure rename. The casts, method calls and numeric arguments in RectEdgeFade stay exactly as they are. Every reference across the project has to move together: fields, constructors, interface signatures, iterator generics, and the ValueComparer casts. The class file itself probably has to be renamed too. The main risk is a missed reference, which would either fail to compile or, for a string-based lookup, break at runtime. That still needs a look. A test only needs to confirm that everything builds and that the vertex processors give identical output for the same state.